The integer parameter that `verifyChain` and `verifyUrl` in `CertChecker` take is named `deviceMode`. The name misleads. It has nothing to do with a device. The methods only compare it against 2, to decide whether a failure should be tolerated or should end the check. Anyone who reads or calls these methods now has to trace every use to learn what the value means. I want the parameter to have a name that says it selects fallback behaviour, in both methods and everywhere they use it. Verification must behave exactly as it does now.

Both private static methods take an `int deviceMode` next to `strict` and `enableRevocation`. The value is only used in a few ways. It is appended to a log message. It is tested with `!= 2` together with `enableRevocation` to decide whether to enter the revocation branch. In `verifyUrl`, the caught exception is rethrown unless the value is 2. When the fetched chain is null or empty, an `SdkException` is thrown unless the value is 2. In `verifyChain`, the value is copied into `pairMode` for the next certificate pair, and `verifyUrl` passes it straight through to `verifyChain`. So the value 2 means "fall back instead of failing". Nothing in these bodies ties it to a device.

The cause is only a poor name. The fix is to rename the parameter to `fallbackMode` in both signatures and at every place in the bodies that reads it. That covers the log appends, the revocation conditions, the rethrow guard, the empty-chain guard, the `pairMode` assignment and the argument `verifyUrl` passes to `verifyChain`.

I considered two larger changes. One is to turn the value into an enum. The other is to give the magic 2 a named constant. Either would change signatures or add new symbols, and it would spread into callers I have not checked yet. A plain rename fixes the reading problem without touching any comparison or value. For the same reason I keep the literal `2` and the `!=` tests exactly as they are. I also leave `pairMode` alone, because it is a local that is already named for what it holds.

Neither method is public, and callers pass arguments by position. So callers elsewhere in the class probably need no edit, though I still need to check that every call site still compiles. One real risk is a missed use. If one reference were left behind, the build would fail, because the old name would no longer resolve. The other risk is a mistake in a condition while retyping it. I will check each `fallbackMode != 2` against what it replaces. It matters most where it is combined with `enableRevocation`, because swapping `!=` for `==` there would silently reverse which mode enters the revocation branch. The log lines keep their decoded prefixes untouched. Only the appended variable changes name.

Behaviour should not change at all, so the tests should pin down the existing contract rather than anything new. With the mode at 2, `verifyUrl` should swallow the connection exception and continue, and a missing or empty chain should not throw `SdkException`. With any other mode, both cases should throw. With `enableRevocation` true, the revocation path should run only when the mode is not 2. A chain passed through `verifyUrl` should reach `verifyChain` with the same mode value. If tests like these already exist, running them unchanged is the check I want.